The DI factory classes, including the contact-suggestion factory that builds an IContactSuggestionInteractor from the cache, local and LDAP repositories, implement and call Dagger types under the unclear names dagger.a.b and dagger.a.d_2. Readers cannot tell what these are. The factories should refer to Dagger's Factory and Preconditions types instead, consistently across the DI package. The null check on provided values must behave exactly as it does now.

Right now DomainModule_ProvideContactSuggestionRepositoryFactory implements b<IContactSuggestionInteractor>. Its get path calls provideContactSuggestionRepository with the three repositories and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names: b and d_2 say nothing, so it is hard to see that the class is a Dagger factory or that the call is a null guard. I could leave the code as is and add comments. Pointing at dagger.internal.Factory and dagger.internal.Preconditions directly is clearer, and it keeps these classes in step with how Dagger factories normally read.

This is an import and type-reference swap, not a logic change. I am keeping the call as Preconditions.a. I still need to confirm that Preconditions has a static a(Object, String) with the same null-check behaviour, and that Factory has the same get contract as b, or the build fails. The same swap has to happen in every factory that still uses dagger.a.b or dagger.a.d_2: the AppModule, CalendarModule and DomainModule factories and any others in the project. A test should pin down two things: a non-null provided value comes back unchanged, and a null one still fails with that exact message.